MainActivity implements an interface named b_2 and overrides a method d(), and nothing says what either one does. The same contract appears in the fragment base class. The activity should state the component-manager contract under readable names, so the injection path is clear to readers.

Right now MainActivity extends Activity and implements b_2. Its override of d() returns a CheckFragmentInjector lambda that sets the fragment's viewModel from the activity's own viewModel. The fragment base class BaseCheckFragment relies on the same contract: its d() builds its component manager, and injectIfNecessary casts the result to CheckFragmentInjector. Reading this takes guesswork, because b_2 and d() don't say what they are. The fragment side is moving to Hilt's GeneratedComponentManager and generatedComponent(), so the activity has to follow. If it kept the old names, the two halves of the same lookup would no longer agree.

I'll implement GeneratedComponentManager<Any> here. That mirrors the fragment's GeneratedComponentManager<Object>, and generatedComponent() returns the same injector lambda. Behaviour stays the same; only the names change. I'm not wrapping this in an adapter, because that would keep the opaque names around. The CheckFragmentInjector doc comment also mentions d(), so it needs updating. I'll still need to check that no other caller uses b_2 or d(). A useful test attaches a CheckFragment to MainActivity and asserts that the fragment's viewModel is the activity's instance.